The system-tray program's test class repeats the same empty anonymous Runnable three times. It is passed to onEventThread and onCloudReader only so the test waits until earlier queued work has run. The repetition is noisy and hides the intent. The tests should express "wait for what's queued" once, with no change in behaviour.

In the test's set-up, after SystemTrayProgram.main is called, an empty anonymous Runnable is handed to onEventThread, and another to onCloudReader. onEventThread wraps SwingUtilities.invokeAndWait, so running a no-op there blocks until main's queued start-up has finished. The onCloudReader call waits for the baseline count; it probably works the same way on the cloud reader's queue. A third empty Runnable appears after a timer tick is fired by hand through SystemTrayProgram.timer's first action listener, to wait for the tick's check. Each copy is five lines of boilerplate for what is really one idea.

I'll define a single static final no-op Runnable next to onEventThread. Its doc comment will say it is queued to wait for everything queued before it, and all three call sites will pass it. The trailing comments stay, so each site still says what it waits for. Sharing one instance is fine because the Runnable has no state and does nothing, so reusing it across threads or tests cannot change the outcome. Nothing outside this test class needs to change. The existing tests already cover the behaviour, and they should pass exactly as before.